The server list isn't stored locally, so it has to be fetched again before the app can show servers, and there is no way to keep it across launches. I want servers kept in a local database, with upgrades that keep each user's existing data. The pojos' JSON field mapping also relies on an annotation with an unclear name and should use the standard one.

Right now Server is a plain Gson pojo. Its flag_url and map_url keys are bound with an annotation imported as g.b.d.y.c, and nothing about the class ties it to a table. To keep the list in a Room database with migrations that add type, mapUrl, ping and local one by one, Server has to be an entity. I'm making it the "servers" entity and using ip as the primary key, marked non-null. The ip is the field RepositoryImpl.syncServerList probably matches servers on, so one row per ip follows from that. Room needs a single constructor it can use. I'm putting @Ignore on the six-argument convenience constructor so Room falls back to another one, probably a no-arg constructor. I still need to confirm that constructor exists.

I'm swapping the unclear c annotation for Gson's SerializedName and keeping the key strings exactly as they are, because the JSON keys must not change. FilteredApps, FaqQuestion and AdSettings get the same swap. Status and Signal are enum fields, so they probably need type converters. Those still need checking. Tests should cover two things: Gson still reads flag_url and map_url, and each migration step keeps existing rows while giving the new columns the same defaults a fresh Server has.